The callback dispatcher classes keep the callback selector and the object it acts on in public fields named `d` and `e`. These names say nothing, so anyone reading the dispatch code or the doc comments has to decode single letters to see which screen a callback runs for. The constructors already call these arguments `target` and `kind`. Please give the fields those same descriptive names, here and in the sibling dispatcher classes, and update the comments to match. Behaviour must not change: the same kinds must reach the same screens, and mismatched pairs must fail as they do now.

Right now CallbackDispatcher stores two public final fields. The int `d` picks which branch runs, and the Object `e` is the owner that each branch casts to a concrete screen type. The constructor already takes parameters named `target` and `kind` and copies them into `e` and `d`. So the meaning is known at construction time and then lost in the stored names. It is unclear why the fields carry single letters at all. Everything downstream reads them: onActivityResult casts `e` to LoginActivity; onIntercept switches on `d` for CustomerDetailsActivity, WriteCustomerActivity or RecommendSingleFragment; onLoadMore casts to CustomerChildFragment; onRefresh switches over HistoryGuestListMutiActivity, WebviewActivity and CustomerHomeFragment. The class javadoc and the field comment also talk in terms of `d` and `e`, which makes the explanation harder to follow than it should be.

I'm renaming the fields to `kind` and `target`, matching the constructor parameters. The assignments then become `this.kind = kind` and `this.target = target`, because the parameters would otherwise shadow the fields. The constructor signature and its argument order (target first, kind second) stay exactly as they are, so no construction site has to change. Every read inside the class switches to the new names, including the explicit `this.d` reads in onIntercept and onRefresh. The two comments are rewritten to use `kind` and `target`.

I'm deliberately not taking the bigger step the code seems to invite. The field comment already admits that each method reads the selector in its own way, and that some methods ignore it entirely. That points toward splitting the class into one small listener per screen. But splitting would touch every place that creates a dispatcher and every kind value those places pass. It would also change how ClassCastException failures show up. For a readability fix, a pure rename is enough. I'm also keeping public final fields rather than adding getters. The Kotlin siblings expose theirs through @JvmField, so Java callers see plain fields on both sides, and I want the naming to line up across all of them.

That consistency is why the same rename goes into the sibling dispatchers at the same time. ClickDispatcher7, CallbackDispatcher3 and RefreshDispatcher each get `target` and `kind` in their constructors or properties, in their `when`/switch reads and in their comments. Because these fields are public, anything outside these classes that reads `.d` or `.e` on a dispatcher instance would stop compiling. I still need to search the project for such accesses. Java callers of the Kotlin classes are included, since @JvmField publishes the property name directly as the field name. Reflection or serialization by field name would not be caught by the compiler, so I'll check that nothing does that, though it seems unlikely.

Behaviour must stay identical, including the edge cases. Kind 5 in onIntercept only shows or loads the tag popup and always returns false. Kind 7 and the default branch refuse a selection only when newSelect is true and exactly four labels are already selected. onRefresh still rethrows the JSONException it catches. A kind paired with the wrong target still fails with ClassCastException. Unknown kinds still fall to the default branch.

A test should pin down the mapping rather than the names. It should construct a dispatcher for each kind with the matching target and confirm that `kind` and `target` hold exactly what was passed in. It should also confirm that onRefresh with kind 0 reaches loadCustomers(true), and that onIntercept with kind 7 returns true only for a new selection at four labels. A further case should check that a mismatched kind and target still raises ClassCastException, so the rename provably leaves dispatch untouched.